The article detail helper classes, such as FavoriteStateCollector, all hold their ArticleDetailsFragment in a one-letter property named `f`. That name says nothing at each call site. We want a descriptive name used the same way across these classes, to make them easier to read and maintain, with no change in behaviour.

FavoriteStateCollector keeps the fragment in a private constructor property `f`. On a Success it casts the data to ArticleDetailEntity and, if isFav is set, calls onAddedToFavorites. On an Error it logs. Every other state does nothing. The sibling collectors and function-object handlers in the package follow the same pattern and also use `f`. A lone `f` is easy to misread, and the cramped name adds nothing. I'll rename it to `fragment` across all of them so the package reads consistently. I'm not switching to lambdas or inner classes, because the standalone classes are the current structure and this is only a naming cleanup.

The property is private, but that does not make callers construct these classes positionally, so code outside a class may still need changes. I'll still search for named-argument uses such as `f =`, because those would break. The when branches, the cast and the log text stay exactly as they are. Existing tests should pass untouched. A test could confirm that only a favourited Success triggers onAddedToFavorites.